The view binding for the "guess you like" list item looks up its child views through `R.ViewIds` instead of the standard generated `R.id` resource class. This probably keeps the module from compiling, or points at the wrong ids. The item's avatar, follow button, description and name should bind from `R.id` so the list renders.

Right now `GuessRvItemGuessYouLikeBinding.bind` sets `id` from `R.ViewIds.civ_avatar`, `stv_follow`, `tv_desc` and `tv_name`, then calls `ViewBindings.findChildViewById`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The name is unclear, and I expect the references either fail to compile or hand back values that match no view. The fix is to use `R.id.*` for each lookup. The `missingId` block structure, its order, the null checks and the root cast to `ConstraintLayout` all stay as they are.

The same bad reference appears in the sibling bindings: `QyRvItemUserRank`, `MyRvItemMyStation`, `VcaiRvItemRankExpert`, `VcaiRvItemRank` and probably more. I'll update them together and search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and bind it, checking that all four views are non-null. It should also check that a layout missing one of these views makes the error name the first missing id.